The provider interface in the `inject` package is called `f_2`. The name says nothing about what it is, and it shows up in every generated use-case factory: in the `implements` clause, the fields, the constructor and `create()`. This includes `GetIsSfaPlanogramWidgetReadyUseCase_Factory` and its siblings. Anyone reading or wiring these factories has to guess that it is a provider. The type should get a descriptive name that marks it as a provider. Nothing about how the factories behave or the order they take arguments in should change.

`GetIsSfaPlanogramWidgetReadyUseCase_Factory` implements `f_2` and holds four `f_2` fields: logger, raw entity repo, retail task action repo and visit repo. Its constructor and `create()` take four untyped `f_2` arguments. The constructor assigns them in a different order from the field declarations: the first argument goes to `visitRepoProvider` and the fourth to `loggerProvider`. The Javadoc already warns that a caller who reorders the arguments still compiles and only fails later at the casts in `get()`. With a name like `f_2` that risk is harder to see, because nothing in a signature even says these are providers.

I'm renaming the type to `Provider2` and leaving the argument order and assignments exactly as they are. A stronger fix would be to make the interface generic, for example a `VisitDao2` provider type, so that swapped arguments fail at compile time. But that touches the interface contract, every implementor and every call site, and it changes behaviour rather than naming. I want this step to be a pure rename that is easy to review. So I keep the existing Javadoc warnings and only update comments that spell out the old name, such as "untyped f_2 providers".

The same rename has to reach the interface declaration in `inject`, probably as a file rename, and every factory that imports it. That includes `GetIsReadyPlanogramWidgetSignalUseCase_Factory`, `PrepareReportFilterUseCase_Factory`, `GetPosmKpiMetricsUseCase_Factory` and `DownloadVisitProductGroupsUseCase_Factory`. A full search for any remaining `f_2` references is still needed.

Compilation is the main check. A test should also pin the order: `create()` given visit, raw entity, retail task action and logger providers should return a factory whose `get()` completes without a cast failure.